The settings screen reads the developer email and terms URL through an unclear static helper, `BH.r`, that lives in an ad-SDK internals package. Nobody can tell from the call what it returns or where the value comes from. The same helper is used across the ad code too. Stored settings should be read through a clearly named helper in the app's own ads code, with the behaviour unchanged.

For case 7, the click listener now calls `BH.r(settingActivity, "key_dev_email")` and shows "No email found." when the result is empty. The terms branch does the same with "key_term_url". The call site gives no hint that this is a stored-setting read. The project's other code reads the "myalbum.photo.gallery.vault" preferences directly with a default of "". So I'm giving `AdsHelper` a `getStoredString` that returns "" when the key is unset, and a `getStoredBoolean` that takes a default. Every caller of `BH.r` and `BH.o` then moves to these. Keeping the empty-string default matters: the `isEmpty()` checks here call straight on the result with no null guard. I'm not wrapping things in a second local helper in this listener, because the ad code needs the same reads and one shared place is simpler.

In this file I replace the `BH` import with `ads.AdsHelper` and swap the two call sites. Elsewhere the `BI.D` callers move to `AdsHelper.showInterstitialFrom`, and comments that mention `BI.D` get updated. A test should check three things. With no email stored, tapping shows the toast and launches nothing. A stored URL still opens. An unset boolean returns the default given.